A floating shape anchored in a table cell lands in the wrong place when it does not lay out inside the cell. An example is a rectangle in front of text, which RTF positions relative to the column and its paragraph. In the body such a shape takes its offsets from its anchor paragraph and the column's left edge. Inside a cell it ignores that place. It should sit 600 twips (40 px) right of the column and below its anchoring paragraph, just as it would outside a table.

In CellFormatter, each floating object in a cell gets drawing.layoutContent(container) before anyone checks how it wraps. Objects that are laid out in the cell and have wrap type other than 3 or 4 force the cell to be re-laid around them. Everything else, including the in-front-of-text shape, is handed to rowLayout.addFloat. For those, nobody ever sets originX and originY from the anchor line. So the shape's position has nothing to do with the paragraph it belongs to, and its offsets probably end up measured from the wrong place.

My fix is to move layoutContent into each branch. In the row branch, I first work out a place with WrapLayout.getPosition, the same helper the body path uses. The anchor y I give it is container.marginTop + rowLayout.originY + cellLayout.originY + lly, and the left edge is container.marginLeft, because the container's margins are where the table sits. I set drawing.originX and originY from that place and only then lay out the content. That way the content is laid out at the position it will actually have. I'm reusing getPosition rather than writing a cell-specific offset calculation so cells and body can't drift apart. The in-cell branch keeps its old order. It only moves its layoutContent call inside the branch.

The test builds an RTF file with "Before", then a two-cell table with a 600-twip wrap-3 rectangle in the cell reading "One", then "After". It gets the shape's view bounds from the section's DrawingContainerView. It checks that the shape is about 40 px right of the column's x, which is the caret rectangle at offset 0. It also checks that it is about 40 px below the y of "One", with a tolerance under 3 px.